When a track finishes while Last.fm can't be reached, its scrobble waits in the service's queue until connectivity returns. If the service stops before that, the waiting scrobble is lost, and so is anything else still queued. Listens made offline, for example on a flight or in a dead zone, never reach the user's profile. Commands still waiting to be sent should survive the service stopping. The next start should send them, oldest first, and each should go out exactly once, so a later start does not send it again.

Today the Scrobbler keeps its pending commands in a plain in-memory LinkedList. After a failed send it sets suspended and waits for flush(). It removes a command from the queue only once the send is done. All of this lives in the service's memory, so stopping the service drops the whole backlog. The constructor already receives a BookmarkDatabase but does nothing with it, which points to where the backlog should live.

BookmarkDatabase is already the service's own store for bookmarks, favorites, network sources and presets. Every access runs under lock, and errors become a toast instead of an exception, which is what I want for a background scrobbler. I'll add a scrobbles table holding each command's type, artist, title, album, duration and timestamp, plus an autoincrement id. I'll also add three operations: store a command and take its row id, delete a row by id, and load every row ordered by id into a queue. The class comment should list the new table. A new id field on Command carries the row link. Writing the whole queue out when the service is destroyed would be simpler, but it would lose everything on a crash or a kill. Writing each command as it is queued and deleting it as it is sent keeps the table matching the queue at all times. I also need to check that databases created before this get the table, since onCreate alone won't run for them. The version and upgrade path needs a look.

On the Scrobbler side I'd rather not hunt down every place that enqueues. I'll override add on the queue so that each add also stores the command. The loader then must use addLast. In LinkedList that path doesn't go through add, so reloaded commands aren't inserted a second time and stay under their original ids. Where a send succeeds and the command is removed under synchronized(queue), I also delete its row. The constructor loads the stored commands right after it saves db. That puts the backlog in the queue before anything new can join it, and oldest first, because the rows come back ordered by id.

There are a few edge cases. If storing fails, reportError shows it and id stays at its default. The command still goes into the in-memory queue, and deleting that id later just matches nothing. Duration is read as an int and timestamp as a long, matching how they're put. Album comes back as whatever was stored, null included.

The test should play a tagged track with the API pointed at an unreachable address. It should wait until the scrobbler is suspended with one queued command and nothing has reached the server, then close the host. Next it points the API at the test server and starts the service twice. On the first start the single scrobble must arrive. After the second start the server must still hold exactly that one scrobble for ann, which shows the row was deleted after sending. I'll pull the offline setup into a helper so the existing connectivity test shares it.